When the device is connected over TCP, the heartbeat reports the link as down every few seconds even though the device keeps answering. Once started, the heartbeat also never stops, even after the TCP link is closed. Screens should stop getting false alarms while the device responds, and closing the link should end the heartbeat. A destroyed screen should also release the shared UDPUtils listener it set.

Sending "heart_beat" schedules another MSG_HEART_BEAT after 2000 ms and a MSG_CONNECT_FAIL after 5000 ms. Because a heartbeat goes out every 2 s, up to three failure reports can be pending at once. Some reply path has to clear them. On UDP that is probably the heartbeat reply. The TCP onMsgReceive callback only logs the frame and dispatches on the GET_MSG_* codes, and it never touches MSG_CONNECT_FAIL. So on a TCP link a failure fires about 5 s after each heartbeat, whatever the device sends. I'll treat any incoming TCP frame as proof the link is up and call handler.removeMessages(MSG_CONNECT_FAIL) there. That clears every pending report at once, not just the latest. I'll also record non-null frames in mReceiveDataMap by type, probably to match what the UDP path keeps, and skip null msg so it isn't stored. The existing `!!` handling further down stays as it is.

Nothing in this object ever cancels MSG_HEART_BEAT, so disconnectTcp should remove both MSG_HEART_BEAT and MSG_CONNECT_FAIL before stopping the manager, and the heartbeat comment needs updating to say so. Separately, WKBaseActivity keeps the listener it hands to startConnect. In onDestroy it clears UDPUtils' listener only if that is still its own, so it doesn't remove another screen's. Tests should cover two cases. First, a heartbeat on a TCP link the device answers must give no onConnectStatus(false) while isTcpConnected is still true, even after idling 5 s. Second, destroying a screen that called startConnect must leave receiverListener null.